The prices screen should keep the user's chosen travel when they come back from picking a from- or to-station. It should also skip loading its stored price settings whenever a travel is already chosen. Today it checks a different travel field on the shared travel view model than the one the rest of the app now uses, so the two can disagree. When that happens the chosen travel may not be reapplied, or the stored settings may be loaded over it. The screen should follow the same travel value as the other screens.

PricesFragment reads the travel from the shared view model in three places. In the from-station branch, after LoadFromStationCoroutine is launched, it checks selectedTravelId and, if that is non-null, passes it to selectTravel on its own PricesViewModel. The to-station branch does the same after LoadToStationCoroutine. Further down, LoadPricesSettingsCoroutine is launched only when that same field is null. The rest of the app is moving to TravelViewModel as the single shared model, with fields such as fromStationId, toStationId, classCode, timeCondition and language. The travel the other screens rely on is probably held in fromTravelId, so reading selectedTravelId here probably leaves this screen out of step with them.

I want all five reads to point at fromTravelId together. The two picker branches and the settings guard are meant to be mutually exclusive: when a travel exists it is reapplied, and when none exists the stored settings are loaded. If only some of the reads change, a single state could both reapply a travel and load settings, or do neither. I could keep selectedTravelId as an alias that mirrors fromTravelId, but that leaves two fields that can drift apart again. Switching the reads is simpler. Whether anything still writes selectedTravelId, and whether it can then go away, still needs a look across the project.

A test should cover both states. With fromTravelId set, returning from either picker should call selectTravel with exactly that id and should not launch LoadPricesSettingsCoroutine. With it null, selectTravel should not be called and the settings loader should run once.